Tapping the right-side operation entry on the home screen should open its link in the app's own web page, with the current city attached to the link. Today UrlOpener only lists browser packages and has nothing for opening a link inside the app.

UrlOpener today only finds the packages that handle http pages, with the default browser first. RightOperationEntryView already imports it for the entry's click, but it has no entry point that opens a page inside the app. I'll add a static open that takes the Activity, an external flag and a UrlParams, and hands the params to AppHelper.openWebPage. That keeps the click path short, and the query building stays with the params and the web page helper rather than in the view. A null activity simply does nothing, since the view may be detached by the time the tap is handled. The external flag is not consulted yet; whether any caller needs an outside browser still needs a look.

The entry view also has to follow the moved helpers: ClickUtils, Color.parseColor, DensityUtils.dp2px, EventDispatcher and Trace. Its city-name lookup should read from the base area. The Lottie view switches to LottieLoader, LottieImageAssetDelegate and LottieErrorLogger. A Robolectric test should check three things. The title first shows "温岭好天气礼包" and then shrinks to "礼包". A click starts an activity whose "URL" extra is the link with cityid and citytype appended.